Each settings holder class (ThemeFragment, ThemePagesHost, AppListFragment) builds its own ViewPager and adapter, so the same few lines are repeated across them. The settings screen's tab switching should own pager creation in one place, and the holders should only hold pages and state.

Right now ThemeFragment.createView makes a ViewPager on the launcher and sets a LauncherPagesAdapter built from the fragment itself with mode argument 0. ThemePagesHost and AppListFragment each have their own createView doing the same thing, except that ThemePagesHost's takes a withTextSize flag and, when it is true, uses the adapter constructor without the mode argument. ActionClickListener.showTab just calls whichever createView fits the tab index. That spreads Android view code and the adapter's constructor choices into classes that are otherwise plain state holders, and each holder has to import ViewPager and LauncherPagesAdapter.

So I'll drop createView from ThemeFragment, along with its View, ViewPager and LauncherPagesAdapter imports. showTab will then build one ViewPager up front and set the adapter per index, keeping the same adapter arguments as before. The one thing to check is that ThemeFragment still gets built with the height launcher.screenHeight minus screenHeight / 10, and that its adapter still gets mode 0. I should also search for any other callers of createView before I delete it. A test should confirm that each tab still shows its pager with the same pages.